The paging argument object for comment loading has misleading field names. The first-page flag is called "enabled", the last-page flag is called "visible", and the cursor for the next page is called "label". Anyone reading the comments paging code has to rely on comments to learn what these mean. The fields should be renamed to say what they actually hold, with paging behaviour left exactly as it is.

SimpleLoadArgs implements PagedRequest. Its isFirstPage returns the `enabled` field and its isLastPage returns `visible`, which the constructor always sets to false. Its `label` string carries the Graph "after" cursor. In CommentsFragment, createRequestTask passes `arg.label` as the last argument to executeGetComment. The follow-up request copies the last comment's `getGraphData().description` into `label`. None of these names say what the fields do. I will rename them to `firstPage`, `lastPage` and `nextCursor`, and the constructor parameter to `firstPage`. I will also update the comments in the fragment so they refer to `nextCursor`.

This is a pure rename, so I keep the semantics unchanged. `lastPage` stays hardwired to false, and the follow-up request is still only built when listData is non-empty. Because the fields are public, any other class that reads `enabled`, `visible` or `label` on SimpleLoadArgs will stop compiling. I still need to search the project for those uses and update them. The compiler will catch any I miss. A quick test should confirm that a follow-up request carries the last comment's cursor and that isFirstPage mirrors the constructor argument.